The help screen test checks the update guide and the notices entry, but it never exercises the report, share, rate and app-info entries. A regression in any of them, such as a wrong mail address, missing version info, a broken store link or the wrong target screen, would go unnoticed. Those four entries should be covered too.

Right now the test waits for `updateGuide` to be selected, asserts the no-update text, and then clicks `item_notice` and inspects the started intent. Between those two steps I can click the other help items on the same activity and read each resulting intent with `shadowOf(help.get()).getNextStartedActivity()`. That reuses the pattern the notices check already follows, so I don't need a new test method or extra setup. Other files stay untouched.

For `item_report` I check that the data string is the support mailto address and that `EXTRA_TEXT` contains the `user_info_app_version` label followed by ": 1.0". That pins the version line without tying the test to the whole body. Share probably goes through a chooser, so I pull the inner intent from `Intent.EXTRA_INTENT` and check that its text ends with "details?id=" plus the package name. For rate I compare the full market URI. For app info I compare the component class name against `AppInfoActivity`. The notices check still runs afterwards. Because each step consumes one started activity, the order of clicks and reads has to match exactly.